When the menu is open over the main screen, a tap on a blank part of the menu's header can pass through to the date label underneath. The tap then opens the date picker dialog, or it closes the menu, even though the user only touched the menu. Taps inside the open menu should stay in the menu. The date picker should not appear and the menu should remain visible. We need a test that reproduces this so the behaviour is pinned and cannot regress.

The existing tests in MainActivityTest start the activity and check the date label and the description after onDateSet. Nothing covers what happens to touches while the menu is open. The settings button, btn_menu_settings, opens the menu, held in main.mMenu. The header area, header_layout, sits over the date label. The complaint is that a tap on an empty spot of the header reaches the label's click handler and opens a DatePickerDialog. The likely cause is that the menu, or its header, does not consume touches on its blank areas, so they fall through to the view beneath. I still need to confirm that in the layout and the activity code.

I am writing the test at the level of the activity's own dispatchTouchEvent rather than calling performClick on a view. That way the real hit-testing and propagation decide where the tap lands, and that is exactly what goes wrong. I take the header's position from getLocationOnScreen and tap near its top-right corner, at an offset of 10 pixels, to avoid any buttons the header holds. I send a DOWN then an UP with the same timestamps, and I idle the main looper before and after so that the menu animation and any posted clicks run.

The test should assert two things. First, ShadowDialog.getLatestDialog() is not a DatePickerDialog. Second, mMenu is still VISIBLE, because a fix that simply dismisses the menu on an outside-looking tap would also be wrong. The fix itself, probably making the menu consume touches, goes in the activity or its layout; this file only gains the test and its imports.